The download manager and the classes around it are hard to read and maintain. Parameters and locals carry meaningless names such as str, z, i2 and hashSet2. The preferences mode is sometimes written as a bare 0. One public flag is named as though a poll were scheduled, when it actually marks a free-task request still waiting for a reply. Anyone tracing the enqueue, finish or fid-sync paths has to decode all of this first. I want the code to say what it means, with names that match the real state. Behaviour must stay exactly as it is.

The manager's constructor reloads the active fids and downloaded URLs from the "enlarge_task_manager" preferences. addActiveFid, enqueue, getProgress, finishTask and trackTask all take their inputs under names like str and z. finishTask is the worst: it counts down activeCount through i and i2, bumps completedCount through i3, and reaches the in-flight and downloaded sets through hashSet, hashSet2 and hashSet3. It also fetches preferences with a literal 0, while the constructor uses Context.MODE_PRIVATE for the same file. schedulePoll copies this.handler into a local Handler just to call sendEmptyMessageDelayed on it.

The flag that worries me most is syncScheduled. In the handler it is checked and set just before getFreeTask is enqueued. The dispatcher's default callback branch clears it again before it reschedules the 153 poll. So it does not mean a poll is scheduled; the delayed 153 message is the schedule. It means a request is outstanding. I'm renaming it to syncInFlight. Because the field is public and used elsewhere, the handler's case 0 and the dispatcher's default branch must change with it. I'll search the project for any other reader of syncScheduled before I finish. The comment in the handler that explains the gating gets the new name too.

I'm keeping this a pure rename-and-tidy pass. Parameters become url, fid, success and enlargeMode. trackTask's z becomes enlargeMode, which matches enqueue's parameter of the same role. Locals become fids, savedFids, savedUrls, progress and count. Through-locals that add nothing, such as the application instance, the PendingUrl, the hashSet aliases and the Handler copy, are inlined. Once that Handler local is gone, the android.os.Handler import has no user and goes. I also see that the preferences lookup repeats in four places, and I'm tempted to pull it into a helper. I'm holding off so this change only touches names and never moves logic. While in the handler's case 4 and the dispatcher I apply the same naming cleanup (progressByUrl, clamped, httpResponse, value), and I reword the comments that leaned on presenter.l() to say "a view is attached".

The edge cases to keep intact all live in finishTask and enqueue. The activeCount decrement must stay guarded by count > 0, so an untracked URL never pushes it negative. completedCount++ only happens when countedUrls.remove succeeds, which matches the old i3 path. The downloaded set is still written as a fresh HashSet copy, and only when add reports a new URL. Writing the live set would hand the editor a collection that keeps changing. Replacing 0 with Context.MODE_PRIVATE is the same value, so the stored file and its mode do not change. The broadcast still fires only when the URL was pending or marked for retry, and it carries success under "download_success".

In enqueue, the order of checks stays the same. An empty URL returns false. An enlarging URL returns true early. A retry hit only recounts and rebroadcasts. A failed sendToService still undoes the tracking through finishTask(url, false). The unbound branch still tracks the task and queues a PendingUrl when bound is already set.

A test should pin behaviour, not names. enqueue should return the same values for an empty URL, a duplicate retry and a failed send. finishTask should broadcast only for pending or retry URLs, leave activeCount at zero for an unknown URL, and rewrite downloaded_urls only for a new URL. On the sync side, a second 153 that arrives while syncInFlight is true must not issue another getFreeTask. The failure callback must clear the flag and reschedule only when wantsService is set and fids exist.